Several Robolectric screen tests each carry their own private copy of the same small view-reading helper, which returns the text of a TextView by id. Other tests copy dialog-message and OK-button helpers the same way. These copies should be shared, so the suites read alike and a fix lands in one place.

Today EarningReportTest defines a private static text(EarningReport, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. StartTest, SignUpTest and ProfileActivityTest each hold an almost identical copy, typed on Activity. ProfileActivityTest also copies message() and ok() around ShadowDialog, and CashDepositeActivityTest has its own message(). I want one shared helper class in the profile test package, Screens, with static text, message, ok and type methods. Each test then imports these statically. SignUpTest also calls text on a row View, so the shared text probably takes a View or has an overload for one, and it should still accept an EarningReport.

In this file I only drop the private helper and its TextView import and add the static import. The assertions stay the same. The existing EarningReportTest cases should pass unchanged, which shows the shared helper reads text just as the local one did.